On the guard's authorization search, after searching by a student's surname the results screen lists the matching students. If the device is rotated while that screen is open, the list should still be there with the same entries. Otherwise the guard has to go back and search again at the school gate. The test for this flow should check that the results survive the screen being recreated.

The current test types a surname, opens the results screen through the abrirCon helper and checks that the cboAlumnos ListView has 2 entries. It then taps a row and checks that frmNavegador comes next, with Configuration.idSel set to "A002" and Configuration.auxiliar set to "vigilante_autorizacion". The helper only returns the activity instance. That leaves no way to put the results screen through a configuration change, so the rotation case is never tested. If frmAutorizacionesVigilanteResultados fills its list only once, for example from a one-time load in onCreate, a recreate probably leaves it empty. The production side still needs a look to confirm how the list is filled and restored.

In the test I replace abrirCon with pulsar on cmdConsultar. Then I build the results activity myself with Robolectric.buildActivity, passing the intent from siguiente(v) and calling setup(), and keep the ActivityController. After the existing row-tap assertions I call recreate() on it and assert that the new instance's cboAlumnos adapter still reports 2 items. That pins down the count, not just that a list exists. The earlier checks on the search, the next screen and the Configuration values stay as they are.